The track details sheet still imports SectionDivider and createViewModelFactory from old, scattered packages. Other screens now pull these shared helpers from one common home each. This sheet should use those locations too, so it builds against the consolidated helpers and stays consistent with the rest of the app.

The sheet currently imports SectionDivider from components and createViewModelFactory from widgets. Across the codebase these helpers are being gathered into single packages. SectionDivider lives in widgets, and other screens drop their composables and components variants for it. The factory helper is imported from viewmodel in place of screens, di or widgets. If I leave the old imports here, this file probably either fails to compile once the old copies go or keeps using a divergent copy. Repointing the two imports is the smallest fix. I don't want to add a local copy or alias, because that would undo the consolidation.

Files in the parent package feature.distro.impl and in analytics are also gaining an import of core.common.arch.mvi.stateFlow. Elsewhere, collectors move from stateFlow to effects. I'm adding the same stateFlow import here to match, though it is probably not yet used in this file. I still need to check whether it conflicts with any member named stateFlow. Nothing else in the sheet changes. A compile plus a quick render check showing the divider still appears is enough.